The refund authorization number (autorizacionReemb) is stored in a column of precision 37, but the entity field can't hold values that long. A 37-digit authorization fails or gets lost when the annex is read. Refund records need to keep the full authorization number exactly.

Today `Reembolso.autorizacionComprobante` is a `Long`, while its column, AUTORIZACION_COMPROBANTE, is declared with precision 37. A Java long tops out at nineteen digits, so any longer authorization number from the annex cannot be represented. It probably fails to parse when the entity is filled from the annex values. The field's type is the root cause.

I'll change the field, getter and setter to `BigInteger`. `BigInteger` holds any integer width exactly, and it is the natural match for a numeric column with no scale. A `String` would also preserve the digits, but it would drift from the numeric column definition.

The `@EtiquetaAnexo` name and the column mapping stay untouched. Code that populates entities from annex values probably converts by field type, so it needs a look to confirm it handles `BigInteger`. Any callers using the `Long` accessors must be updated.

A test should fill a `Reembolso` from a 37-digit "autorizacionReemb" value. It should then assert that the getter returns exactly that `BigInteger`.